Callers of the product selection's server-instance lookups have to cast every result to ServerInstance, ServerInstanceType or a List by hand. This is noisy, easy to get wrong, and hides type errors until runtime. The lookups should hand back correctly typed values, so callers can use them directly and the compiler checks them.

In CreateJbossAppServerInstanceTask, the server name for the new JBoss directory comes from getSelectedServerInstances().get(getServerInstanceName()). That result is cast to ServerInstance before getAppServerServerName() is called, which is the only reason the ServerInstance import exists. The same pattern repeats across the JBoss, WebSphere and WebLogic tasks and templates. Probably getSelectedServerInstances(), getServerInstanceTypes() and getSelectedServerInstanceTypeMap() on the product selection return raw maps, so every caller needs a cast. I will give those maps generic types in the product selection class, then remove the casts everywhere and the imports that become unused.

Behaviour does not change. A missing key still gives null, and here the result is dereferenced without a check, as before. The real check is that the project compiles with no remaining casts or raw-type warnings on these lookups. A test can confirm that the server name is still read from the selected instance's getAppServerServerName().